The referrer-saving methods on DXTrackerUtil are misspelled as "saveRefererrerViaClient" and "saveRefererrerViaBroadcast". The typo makes the API harder to find and easy to mistype for anyone calling it. I want these methods correctly spelled as saveReferrerViaClient and saveReferrerViaBroadcast. Every call site, including DXInstallReferrer's handling of each install-referrer response code, should use the new names and keep its current behavior.

DXInstallReferrer's response handler calls utils.saveRefererrerViaClient(referrer) in four places: the OK path, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and the default case. The fallback paths put empty strings for "referrer", "clickTime" and "installTime" before saving. The bad name is defined on DXTrackerUtil, and there are two variants of that class. In both, the client and broadcast save methods carry the "Refererrer" typo. The fix is a plain rename: saveReferrerViaClient and saveReferrerViaBroadcast in both DXTrackerUtil variants, with every caller updated to match. The method bodies stay as they are, so the stored keys such as "DxReferrer" and "DxReferrerB" do not change. So does the rule that the save happens before endConnection.

I considered keeping the misspelled names as deprecated wrappers. These classes are package-private, though, so no outside callers should depend on them, and a clean rename is simpler. Other callers probably still need updating, most likely the broadcast receiver that calls saveRefererrerViaBroadcast, and I'll search the project for any leftover uses. The misspelled "DxReferrerRecievedB" preference key must stay as it is, because changing it would orphan data already stored on devices. The build passing is the main check. A test can confirm that each response code still stores the expected referrer values.